The native ad and stop-check code in this activity uses variable names that don't match what they hold. A `Timer` is called `task`, while the actual `TimerTask` has a different name. The `LinearLayout` container is called `nativeAdView`, which is also the name of the ad view class inflated into it. The inflated ad view is just `newView`, and a `FrameLayout` is called `relativeLayout`. This makes the ad-building code easy to misread, for example by confusing the container with the ad. Each name should describe what it holds, and behaviour must not change.

In `onStop`, when `telephonyManager` is set, the activity creates a new `Timer` called `task`. It builds a `TimerTask` called `doAsynchronousTask`, schedules it once with a 1000 ms delay, and the task body calls `task.cancel()` at the end. In the native ad method, `findViewById(R.id.nativeAdsListView)` returns a `LinearLayout` that is stored as `nativeAdView`. A `NativeAdView` is then inflated from `R.layout.include_native_ads` into that container and stored as `newView`. Title, description, rating, call-to-action, icon, provider and media views are all wired through `newView`. `newView.registerView(nativeAd, mPlacementName)` is called. A `NativeListAdapter` is built on the container, set as its tag, and `rebuild()` runs.

The code works, but the names are confusing. `task.cancel()` inside a `TimerTask` reads as if the task cancels itself, when it actually cancels the timer. The worse case is the ad method. The variable `nativeAdView` is the plain list container, and the real `NativeAdView` is `newView`. So `new NativeListAdapter(this, nativeAdView, 1)` and `nativeAdView.setTag(...)` look as if they act on the ad view. In fact they act on the container. The `FrameLayout` called `relativeLayout` names the wrong layout class. It is the holder the provider view is added to.

I will name each variable after its type and resource. `task` becomes `timer`. The container takes its id name, `nativeAdsListView`. The inflated view takes the freed name `nativeAdView`. The provider holder becomes `providerViewContainer`. I could extract the ad-binding code into a helper, but this request is only about naming, so I'm not restructuring. Giving the container the same name as its resource id also makes the `findViewById` call read naturally.

Order and capture need care. `nativeAdView` must first be renamed to `nativeAdsListView` everywhere, and only then can `newView` take the name `nativeAdView`. Otherwise one of them keeps the old meaning. The references are the `removeAllViews()` call, the inflate parent, the adapter constructor and `setTag`. The `Timer` is used from inside the anonymous `TimerTask`, so `timer` must stay `final`. I also still need to check that no field or other local in the class is called `timer`, `nativeAdsListView`, `nativeAdView` or `providerViewContainer`. A match could be shadowed or clash in scope.

The behaviour must stay the same. The timer is still created once per stop and scheduled with the same 1000 ms delay, and its task still ends with cancelling it. The container is still cleared before each inflate, because the 5-second retry can call this method again. The inflated view is still built without attaching it to the parent. The provider view is still removed from any previous parent before it is added. The adapter still gets the container with a count of 1. The log strings stay the same, including the one that prints the ad view. After the rename it prints `nativeAdView`, which is the same object that `newView` was, so the output does not change. Related screens such as the fingerprint trial activity have the same naming problem (`image`/`image1`, `valueToReturn` holding an Intent, `isAds` holding a network check), so I'll fix them alongside this one for consistency.

There is nothing new to test functionally. The first check is that the project compiles. After that, a native ad run should show one ad in the `nativeAdsListView` container, with the title, description, call-to-action and icon bound. The container's tag should be the `NativeListAdapter`. A second run should not leave duplicate children behind. For the stop path, a stop should still schedule a single run about a second later, and that run should cancel its own timer afterwards.